Query classes such as TopicHeadQuery still extend the old AsyncQuery base from the view.action package. Background queries should move onto the shared task base so that all of them use one API. Each query should keep its current behaviour: an HttpException still reaches the callback as the error, and an ApiException is still only printed.

TopicHeadQuery subclasses AsyncQuery<TopicTopBean> and overrides a protected query(AsyncQuery<TopicTopBean>.Result). It assigns the result of controller.zhiyueModel.subjectHome(controller.clipId) to task.result. It stores a caught HttpException in task.e and only prints an ApiException, so in that case the callback gets nothing. The other query classes are being moved to app.task.QueryTask in the same pass. On that base the hook is public and the error field is named error, not e. So this class has to follow: swap the import and the superclass, widen query to public (an override there cannot be narrower), and write task.error.

I'm keeping the try/catch exactly as it is rather than letting exceptions propagate the way ArticleTradeQuery does. Callers probably depend on ApiException being swallowed. The Javadoc needs its field name updated. A test should check three things: a successful subjectHome call fills result, an HttpException ends up in error, and an ApiException leaves both result and error unset.